ProfilePhotoPresenter no longer compiles because the use-case signatures it calls have changed their parameter names. It still calls getBitmapFromUriUseCase.loadBitmap with imageUri/imageSize and updateUserAvatarUseCase.updateAvatar with image. The calls need to match the current signatures so the module builds and photo loading and avatar upload behave as before.

The presenter passes named arguments to these use cases in two places. In loadBitmapFromUri it calls loadBitmap(imageUri = uri, imageSize = 250). In the preview-save path it calls updateAvatar(image = BitmapSource(...)). The use cases probably now declare uri/size and avatarImage, so Kotlin rejects the old names at compile time. This fits a wider sweep of renames across the project, such as threadScheduler = in module wiring, scheduler = on applySchedulersSingle, and backgroundScheduler becoming a call. I only rename the arguments at these call sites. Values, the 250 size, the schedulers and the subscription handling all stay as they are.

I could switch to positional arguments to get past the rename, but I'd rather keep named arguments. They are clearer and they stop a later parameter reorder from silently swapping values. No behaviour changes, so compiling is the main check. A presenter test should confirm two things: loadBitmap receives the given Uri with size 250, and updateAvatar receives a BitmapSource wrapping the preview bitmap.